The keyboard popup dialog sets up its window with bare numbers: 3 for the soft input mode, 87 for gravity, and -1 and -2 for the layout. Only comments explain what they mean. The code should use the named Android constants instead, so the window setup reads by itself and stays right if someone edits it. The dialog's behaviour must not change, and the same clean-up applies wherever similar magic layout values show up.

Right now KeyboardDialog configures its popup window with literal values, and each has a comment explaining it. setSoftInputMode(3) means SOFT_INPUT_STATE_ALWAYS_HIDDEN. setGravity(87) is BOTTOM (80) combined with FILL_HORIZONTAL (7). setLayout(-1, -2) is MATCH_PARENT by WRAP_CONTENT. The comments carry all the meaning, so they can drift from the numbers. I'll switch to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Gravity.BOTTOM | Gravity.FILL_HORIZONTAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing Gravity, ViewGroup and WindowManager. I'll keep a shorter comment on why the system keyboard is hidden, because that reason is not obvious from the constant name.

These constants compile to the same values, so behaviour should stay the same. I'll still check that OR-ing BOTTOM and FILL_HORIZONTAL really gives 87. The main risk is swapping width and height, or picking the wrong soft-input flag. Elsewhere, SetPhoneRemarkActivity has layoutParams.width = -1, which should become LinearLayout.LayoutParams.MATCH_PARENT. Other places probably use literal -1 and -2 too and still need a look. To test, open the dialog and check that it sits at the bottom, spans the full width, wraps its content height, and that the system keyboard stays hidden.